The fans list screen (MyFansActivity) still refers to the immersion bar library through single-letter names like `h` and `.a(...)`. It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. Once the project builds against the current immersion bar and SmartRefresh artifacts, this screen no longer compiles. It should use the libraries' public API, with the status bar behaving exactly as before.

Right now `initImmersionBar` calls `h.a(this).a(toolbar, true).a()`. The imports for `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` come from `com.scwang.smartrefresh.layout`. Those names do not match the published APIs. Other activities are already being moved to `ImmersionBar.with(...).titleBar(...).init()` and the `com.scwang.smart.refresh.layout` packages. Elsewhere, `.a(toolbar, true)` is being written as `titleBar(toolbar, true)` and the trailing `.a()` as `init()`. So this chain maps to `ImmersionBar.with(this).titleBar(toolbar, true).init()`.

This chain has no `statusBarDarkFont` or `transparentStatusBar` step, so I shouldn't add one. Doing so would change how the screen looks. The refresh classes move package only, with the same simple names. I still need to check that the layout XML and any listener overrides match the newer SmartRefresh signatures, and that the widget tag in the XML uses the new package too. There is no good automated test for this. The check is that the screen compiles, the toolbar still sits below the status bar, and refresh and load-more still fire.